The activity does not compile. Each button lookup in onCreate passes its id as R.Id.something, but the Android resource class names its nested id class in lowercase, R.id, so none of these references resolve. The same mistake appears in several other activities in the app, so the whole build fails. The wanted outcome is that every button lookup refers to the generated id class correctly. The project should then compile, and each activity should find its buttons and attach its click listeners as it was written to do.

In onCreate the activity sets its layout and then looks up six buttons with findViewById: write, rotate, insert, toast, update and delete. Each lookup passes its id as R.Id.<name>. The generated R class exposes ids through a nested class called id, in lowercase, so R.Id is an unknown symbol and compilation fails on every one of these lines. The same mistake runs through MainMenuActivity, ApfpsionsbfqhdemxwhrzrsActivity and StorageMenuActivity, and probably other files too.

The fix is to change R.Id to R.id at each lookup. I leave the id names themselves untouched. The comment above the first lookup says the ids must exist in the layout just set, and findViewById returns null otherwise, which would make the next setOnClickListener call throw. So I still need to check that every name, such as rewxhyaniwjxisfnbh or oroewqgvqvltodvxqof, is declared in layout_dlloaxgleaszizuz. Fixing the case only makes the symbol resolve. It does not prove the view is in that particular layout. I don't add null checks or switch to another lookup style. That would change behaviour and hide layout mismatches the comment wants surfaced, and the only need here is to make the code compile.

The casing fix has to be applied in every file that uses R.Id, or the build still fails. A project-wide search for the string is the simplest way to catch them all. The main check is that the project compiles. Beyond that, a test should launch each activity and confirm that onCreate completes without a NullPointerException. That pins down that each referenced id belongs to the layout that activity inflates. Clicking each button to confirm its listener fires would be a useful extra check.